The interaction types in the click and press handling code carry generic names that hide what they are. The interaction source is called NodeAction, a press interaction is called StoreValue, the node that holds a press is StoreTarget, and the release and cancel events are ReleasedValue and CancelledValue. Anyone reading ResumableTask, the ripple spec, the text field content or the press jobs has to work out from usage that these model press interactions flowing from a source. I want these types renamed across the codebase to names that say what they represent, with no change in behaviour.

Today ResumableTask's secondary constructor takes a NodeAction as the flow owner for block 6 and stores the MutableState in thirdArg. Blocks 0 and 7 in create cast firstArg to NodeAction and secondArg to StoreValue. In invokeSuspend those blocks call source.startPerform(interaction, this) and return the suspension marker when it suspends. Block 6 reads the interactions flow from the NodeAction and collects it into a ValueCollector built from a fresh ArrayList, the CoroutineScope held in secondArg, and the MutableState. All of this works, but the names say nothing. The value passed to startPerform is a press interaction, and the thing exposing interactions is an interaction source. Nearby code already uses those words, for example the parameter name interactionSource in SwitchSetting and TextFieldContent, and the class name PressInteractionJob.

The cause is only naming, so the fix is a coordinated rename. NodeAction becomes InteractionSource, StoreValue becomes PressInteraction, StoreTarget becomes PressHoldingNode, and ReleasedValue and CancelledValue become PressRelease and PressCancel. ValueStoreJob becomes DelayedPressJob, which matches what its run method does: it delays and then performs. I thought about adding typealiases or thin wrappers so old call sites keep compiling, but that would keep two names for one concept alive. These types are internal to this code, so a clean rename is simpler and leaves nothing stale behind.

In this file, every cast and constructor parameter that uses the old types has to change: the secondary constructor, the casts in create for blocks 0, 6 and 7, and the local casts in invokeSuspend for blocks 0, 6 and 7. The comments that mention NodeAction.interactions and "another StoreValue interaction" should use the new names too, so the docs stay accurate. Only types change. Argument order, block ids, the way block 6 puts the receiver into secondArg after construction, and the suspension handling all stay as they are. The other files that refer to these types have to move in step: SwitchSetting, RippleSpec.createEffect, TextFieldContent, PressInteractionJob, ActionDispatchJob and the renamed job class. Any remaining references elsewhere in the project still need a search so nothing is left on an old name.

One edge case is nullability. The casts keep their nullable forms, InteractionSource? in create and PressInteraction? for the interaction, while the non-null cast of firstArg in invokeSuspend stays non-null. Because these casts name the types directly, a missed rename in some caller would fail at compile time rather than at runtime. That is another reason a compile of the whole project is a good check for the old names.

Tests should confirm that behaviour is unchanged. Block 0 and block 7 tasks should call startPerform with the given PressInteraction on the InteractionSource before invoking the completion callback. Block 6 should collect the source's interactions into the collector with the receiver scope and state. ActionDispatchJob should still emit PressRelease for modes 0 and 1 and PressCancel for modes other than 0, 1 and 2. A compile of the whole project is the main check that the rename is complete.